The stats-report delete-then-insert step only accepts an ArrayList, so callers holding any other kind of List cannot hand their pending report data to it. After the delete, the re-insert should also go through the report-specific bulk insert, so that report data is written back correctly.

Right now DeleteAndInsertTask's constructor takes a ReportManager and an ArrayList, yet stores it in the dataList field, which is already typed as a plain List. After the delete, if the data is empty it logs "插入数据为空" under the "WMR_数据上报" tag and returns. Otherwise it posts a BulkInsertTask built from the reporter and dataList to the DB work thread. The ArrayList parameter is needlessly narrow, so I widen it to List to match the field. Callers that already pass an ArrayList still compile, and callers with other List types no longer need to copy their data.

For the insert I switch to BulkInsertReportTask. I still need to check that it exists and takes a ReportManager and a List, and whether anything else still uses the older BulkInsertTask. A test should check two things. A non-ArrayList list must reach the report insert after the delete. An empty list must still log and post nothing.